The post detail screen does not build. Its code calls helpers under names the class does not define: the file chooser entry points, fullscreen video, the reply box, sharing and the liking flag. It also calls many static accessors that do not exist, for the loading view, contexts, the web view, collect and like state, paging, sorting and refresh. The screen should compile again and keep its current behaviour: reply to the author or a floor, choose files in both web view kinds, play fullscreen video, share, like, reload and page through threads. Tapping like should still hide the reward tip.

Right now the activity mixes two sets of names. The static trampolines invokeFileChooser and invokeFileChooserX5 call showFileChooserAndroid and showFileChooserTencent. The fullscreen paths call enterFullscreenVideo. The reply entry points call showReplyDialog and requestReplyConfig, the like callback calls setLikingFlag, and the share branch calls sharePost. The class implements these under other names: showSystemFileChooser, showX5FileChooser, showCustomView and showReplyView, plus showShareWidgetDialog and setLiking. I want every call site to use the names the class defines, not a second layer of aliases. addReplyLayoutListeners is also called with SystemPostActivity.this, and I am changing that call to pass no argument. I should check that this matches the method's signature.

The larger gap is the set of static helpers that the anonymous and inner classes in this activity reach through. Examples are accessReplyConfig, accessWebview, runInit, retryLoad, setRefreshing, getCollectState and the long run of getXxxLoadingView and getXxxContext helpers. I am adding them as plain one-line forwards to the fields and methods that already exist: mLoadingView, mContext, getIWebview(), collectState, likedState, reverseState, replyPid and pageJumpDialog. Many of them return the same object under names that only mark the call site. I am keeping that because each caller already uses its own name. Merging them would mean rewriting every caller for no change in behaviour.

A few names do not match what they do, and I am keeping the behaviour the callers need, not what the name suggests. setSortType receives the page number from the page popup and stores currentPage, which loadPostData reads. setFullscreenState is called with whether the page is scrolled to its top, so it enables pull-to-refresh. setPhotoShown toggles praise_tip, so a tap on like hides the reward tip. isTestShare reads isImmersive, the debug switch that shares the fixed test page. I am also adding a small set of instance wrappers over existing methods, mostly thin forwards that delegate straight through. reloadPost, refreshPage and finishAndGoToMain do a little more: reloadPost resets paging and reloads through the base settings, refreshPage also saves the scroll position after resetting paging and before it reloads, and finishAndGoToMain opens MainTabActivity and then finishes. I am also adding formatUrl, which prefixes a relative address with the web base URL from the settings.

init() needs care. Base settings can be ready more than once, for example on retry, so the web view must be added only once. I am assigning the R.id.web_layout frame to both webLayout and webContainer in onCreate. init() calls initWebview only when webContainer is non-null and has no children, then calls loadPostData. That guard relies on initWebview adding the view to webContainer, and I should confirm that it does.

One call site needs a second look. The progress-dialog runnable currently calls setLoadFinish(false), and I am pointing it at setLiking(false). That clears the liking flag on that path, not a load-finished flag. I should check whether that flag is what this runnable really needs. If it is not, the runnable should call whatever actually resets the load state.

For testing, I want to confirm that the project compiles. Then I want to check the key flows. Replying to the author and to a floor opens the reply view, and a JS-originated reply opens it too, with the type 2 param map. The file chooser opens in both the system and X5 web views. Fullscreen video enters and exits cleanly. A reload adds no second web view. Choosing a page loads that page. Tapping like hides the praise tip. With share poster mode 1, share opens the widget dialog, and other modes open the share dialog.